The floating entrance menu calls its expand-menu widget through opaque single-letter methods such as menu.a() to collapse it and menu.a(button) to add an action button. It also uses add-button colour setters. The calls should use the widget's readable API so that the code is clear and keeps working against the library's public methods. Behaviour should not change.

FloatEntranceHelper builds a floating action menu. The mask's click listener and each action button's click handler collapse the menu through menu.a(). Entrance buttons are attached with menu.a(actionButton). The aggregation colour, parsed from getAggregation_bg_color(), is applied with setAddButtonColorNormal and setAddButtonColorPressed. The meaning of menu.a() and menu.a(actionButton) is unclear to anyone reading the file, so I plan to switch to the menu's collapse() and addButton() methods, which state the intent. The comment above says collapsing also hides the mask through the listener, and that should still hold.

For the colour, I will look up the menu's own expand button by R.id.fab_expand_menu_button. I will cast it to FloatingActionButton and call setColorNormal and setColorPressed on it. I still need to confirm that the library's FloatingActionButton is imported here and that the id resolves in this project. Color.parseColor keeps throwing before any button is added, so that order stays the same. A test should check that tapping the mask or an entrance collapses the menu, that buttons are added, and that the expand button shows the aggregation colour.